Loading a database model through the legacy loader loses information in three ways. A function that takes no arguments loses its return type when another routine follows it in the same result set; on MariaDB, for example, a_zero() returning int is not shown as "function() returns int". Tables without fresh state end up with no exported keys at all. Schema listing stops at the first row from another catalog and drops later schemas of the wanted one. All three should load completely and correctly.

Routine arguments arrive grouped by specific name, and a group is flushed into stateMap when the name changes. Today that flush only happens when parameters is non-empty. A function with no arguments has only a return value in retArg, so when another routine follows, its group is never stored. Only the last group is flushed after the loop, even when empty, which is why the bug shows up only when something comes after the function. I am widening the condition to flush when there are parameters or retArg is not null. I am not dropping the condition entirely, because the existing comment limits in-loop flushes to meaningful groups. Still to check: that retArg is reset along with parameters when a group is flushed, so a return value cannot leak into the next routine.

In computeExportedKeysManually, tables that are not in stateMap have their exported keys cleared first. The key loop then adds each key only to state.exportedKeys when a state exists, so the cleared tables stay empty. When no state is found, I add the key straight to the referenced table's own exported keys, casting refTable to DatabaseTableData. That matches what clearing them was meant to lead to, and I am updating the comment to say so.

In the schema query, the loop uses break on the first row from a different catalog. A driver that interleaves catalogs would cut off later schemas of the wanted catalog. Using continue skips only the foreign rows. The context and filter checks after it still skip rows the same way.

The new test creates a zero-argument function followed by a one-argument function on MariaDB and asserts that the output contains "routine a_zero function() returns int". That pins down the flush. The other two fixes would need their own cases.